Several Robolectric tests each carry their own copy of the reflection trick that makes the app's GoogleApiAvailability report Google Play services as available. The copies should be replaced by one shared test setup, so every location test fakes Play services the same way and fixes happen in one place.

Right now, in withPlayServicesAndTheLocationService, I take localeProvider from the app's generated ApplicationComponent. Through reflection I set its private "instance" field to an anonymous GoogleApiAvailability whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. The same block appears in MenuScreenTest, and as a private withPlayServices in StoreResultActivityTest. If the DI binding or the field name changes, three places break, and they could drift apart without anyone noticing.

I'm moving that body into one top-level withPlayServices in the membership test helpers, next to grantStartPermissions. Its SyvaviaApplication parameter defaults to the RuntimeEnvironment application. Here I already hold the activity's application, so I pass it in explicitly. MenuScreenTest and StoreResultActivityTest can use the default. I keep the call in the same place, after denying the location permissions and before building ForegroundLocationService, so the order of setup does not change. Behaviour should be identical, so the existing location tests are the check: they should still reach tracking.